The rail-unload (descarga ferrovia) test only checks that a second unload of TCNU6789015 is refused with "Container já Descarregado no Depot!". It never shows that the container now appears in the depot. Looking it up through the container consultation module should show the container as entered by rail unload, with its tare. This proves the unload really reaches the depot's yard and is not just blocked from repeating.

The DescargaTest scenario unloads TCNU6789015 and then searches "mnAppFerroviaDescarga" again to get the already-unloaded alert. That only proves the descarga module remembers its own action. Nothing checks that the yard's container look-up ("mnAppConsultaContainer") sees the result. The sibling tests for container entrada and recebimento get the same cross-module check, so descarga should match them.

I reuse the existing helpers. I call search on the consulta module, then awaitNext to get a ContainerResultActivity. Because the result view is filled in asynchronously, I wait until R.id.detailEnt is non-null before reading it. The test should pin down two values. The entry type must read "DESCARGA FERROVIA", which shows the origin is recorded. The tare in detailTara must be "2180", which shows the unloaded data carries through. The test needs the ContainerResultActivity import. Whether the fake backend already returns these values for TCNU6789015 still needs a look. Other supporting files may need to change for that.